Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without them, and the screens should behave exactly as they do today.

In the profile activity's onCreate, tvTitle, tvMales, tvFemales and tvLocation are each assigned through a (TextView) cast on findViewById. The same pattern repeats in the other activities: settings, help, setup, player, welcome, continue, the PDF screen and others. Since findViewById has a generic return type in current Android and AppCompat APIs, the compiler infers the target type from the field or local variable. That makes the casts redundant. Dropping them changes no behaviour, because a wrong view type would still fail at runtime through the implicit cast at the assignment.

I'm doing it as a project-wide sweep rather than file by file, so the style stays consistent. This only compiles if compileSdk is high enough to provide the generic signature. I should probably confirm that in the build config. Where the result is passed straight into a method call instead of being assigned, type inference may not apply, so any such cases need a look. No new test is needed. The build and the existing screens launching as before are the real check.